The exhibition booth-application tests repeat the same long form-filling sequence in two places. Both open the booking tile and wait for the prefilled English company name, pick a company type and product, and type contact, decision-maker and invoice details. One copy already differs slightly in how it reaches the product list. A change to the form, such as a new required field or a different product position, now has to be made twice and may drift between the copies. I want each test to read as only the steps that make it different, with the shared setup written once.

Today ExhibitionApplyTest has two tests that drive the same ExhibitionActivity form. The main one, anApplicationIsStoredOnceAndShowsInTheProgress, taps the "展位预定" tile on caclpTab() and waits until exhibition_company_name_english_edit shows "Shanghai Booth Test Co., Ltd.". It checks the prefilled region, picks booth type, area and angle, then company type and product, and types the contact. It submits once to see the "请输入决策人" toast with no stored record, types the decision maker and invoice, and submits again. The second test adds a "光地展位" config entry and picks booth type index 2. It then repeats the company-type, product, contact, decision-maker and invoice steps inline, with the right_menu_item_list RecyclerView cast folded into one expression.

The trouble is just duplication. The sequences are copied by hand, and any form change means editing both copies in step. I plan to pull out small private static helpers on the test class, in the style of the existing tap, pick, type, await and next helpers. They are openForm, pickCompanyTypeAndProduct, typeContact and typeDecisionMakerAndInvoice.

I won't use one big "fill everything" helper, because the main test needs to stop between contact and decision maker. That is where it submits to check the missing-decision-maker toast and that nothing with companyId "c-apply" is stored. It also asserts "免疫分析仪" after the product pick and the region text after opening. So the split follows those checkpoints. Contact is one helper, and decision maker plus invoice is another, since they are always typed together. The booth type, area and angle picks stay inline in each test because they are what differs: the first test picks area "3号馆", the second picks booth type 2.

openForm keeps the await on the English name, because the prefill is async and typing before it lands could be overwritten. The instanceof ExhibitionActivity assertion stays in the main test after openForm returns. It doesn't belong in a shared helper that should only navigate. pickCompanyTypeAndProduct keeps the await on enterprise_menu_list having children before reaching into getChildAt(0). Otherwise the second test would lose a wait it depends on. Its doc comment should say it picks the first category's second product (免疫分析仪), since index 1 alone doesn't say what it means.

The typed values must stay exactly the same across both tests: 张三, 市场经理, 13900000001 and so on. Later assertions or stored records may compare against them, so I'll copy them into the helpers verbatim. The order of steps also stays the same. In the second test everything still runs inside the try that removes the extra config entry, so cleanup is unaffected.

No new test is needed, because this only restructures existing tests. Both must still pass with the same assertions. The main test must still see the toast, the empty store check, the screenshot "ExhibitionApply" and the invoice route. The space-only test must still reach "/COMPANY_DATA/Company_Data_Invoice" and the "申请已提交" toast. If either fails after the change, a helper has dropped or reordered a step.